In UserDataActivity, the field that holds the template index read from the launching intent is named `tempPosition`. "temp" reads as "temporary", which misleads anyone reading the class. Please give it a name that says it is the template position. Behaviour must stay exactly the same: the same intent extras are read and forwarded.

The field `tempPosition` defaults to 0. In the creation path it is filled from `getIntent().getIntExtra(AppConstants.TEMPLATE_POSITION, 0)`. Later, `setDataToActivity` forwards it to TemplateThumbActivity under `AppConstants.TEMPLATE_POSITION_KEY`. The Javadoc already calls it the template index, but "temp" suggests a scratch value. That invites someone to reuse it or treat it as throwaway. I'll rename it to `templatePosition` to match the constant names and the doc comment. I won't add a comment explaining the abbreviation, because a clear name fixes the problem where it starts.

This is a pure rename. The assignment, the read in `setDataToActivity`, the default of 0 and both intent keys all stay as they are. The field has package-private visibility, so I still need to search the project for other references to `tempPosition` before relying on the compiler alone. There is no logic change to test. A check that the forwarded extra equals the incoming one would still pin down correctness, including the absent-extra case yielding 0.